The batch order page (buy and sell) has fallen out of step with the shared weituo and optimize classes. It still uses the older spinner view, keyboard input and keyboard-listener calls, the old title struct type, the old request sender and the old confirm-dialog factory call, so it no longer fits the rest of the app. It should behave like the other order pages: the policy popup, limit fields on the soft keyboard, the page shifting up over the holdings list, and a confirmation dialog whose OK sends the order. It needs automated coverage too.

BatchOrderTransaction shows a policy spinner in a PopupWindow, built by inflating component_weituo_spinner_expand_list and casting the result to HexinSpinnerExpandViewWeiTuo. It registers upLimitEdit and downLimitEdit with the soft keyboard through KeyboardInputTarget and addInputTarget, and attaches a BatchKeyboardStateListener through setOnKeyboardListener. It sends its 2682 and 2604 requests through RequestSender.sendRequest, and when the confirmation reply arrives it builds the dialog with DialogFactory.createConfirmDialog. getTitleStruct is declared to return TitleBarStruct.

Those are the older names. The shared layer the other pages use offers HexinSpinnerExpandView, KeyboardInputItem with addInputItem and addKeyboardListener, AppCore.request, TitleStruct and DialogFactory.createViewDialog. So the page has to move to those names. The cast target has to match whatever class the spinner layout inflates, which I should check. Each call keeps its arguments: the function ids, BATCH_ORDER_CONFIRM_PAGEID, getInstanceId() and the request string.

The harder part is the listeners in com.evtanix.optimize: ConfirmOkClickListener, ConfirmCancelClickListener, PolicyPopupDismissListener and BatchKeyboardStateListener. They live in a different package from the page but need its internal state. The OK listener needs quantity, policy, upLimit and downLimit to rebuild the order packet. The popup listener has to clear popupWindow, and the keyboard listener needs getMoveDistance. I could widen those members to public, or move the listeners back inside the page as inner classes. DbpplTransaction already shows a third way, though: static helpers such as callReportTransaction and setPolicyPopup that take the page as an explicit argument, with the listeners holding a page reference. I'll follow that pattern. The shared listeners then look the same for both pages, and the fields keep their current visibility. The page gets static setters, getters and a caller for getMoveDistance.

In the OK, cancel and popup listeners, each gains a BatchOrderTransaction constructor next to the Dbppl one, and the OK and popup bodies branch on whichever page reference is non-null. The OK path for the batch page picks BATCH_ORDER_BUY_PAGEID or BATCH_ORDER_SALE_PAGEID from Transaction.isBuy. It sends 2604 with a packet built from RequestParams under PARAM_KEY, and the last value is "3016" for buy and "3020" for sell. The keyboard listener translates the page by the negative distance only when the distance is positive, and resets it to 0 when the keyboard hides. The popup dismiss sets popupWindow back to null so the next tap inflates a fresh spinner. The existing guard still holds: buildOrderRequest returns null when validation fails, and then nothing is sent. BatchOrderWeituoDialogView also needs static access to its items and titles so the test can read the confirmation rows.

The else branches assume the batch page is set whenever the Dbppl page is null. That holds because every constructor sets exactly one page. Any further caller, though, would have to keep to that rule.

The test should open page_weituo_plxd_buy and _sell. It should check the default policy label and that the down-limit row is hidden, fill a stock code and wait for the name and price, and check that the refresh button reloads the holdings model. It should then switch policies through the spinner list and confirm that the lower row's label and visibility change. Limits out of range should raise the validation alert with its exact text, and valid input should produce the confirmation dialog with the expected rows. Finally, pressing OK should send the order.